The onboarding subscription lookup still uses an older product model and an older way of listing products. The sibling purchase use cases now use the billing core's product info. It should match them and be supplied by dependency injection, so screens get one consistent product type.

Right now GetObSubscriptionIdUseCase takes its StringProvider and PurchaseBackend through a plain constructor. After working out the subscription id from remote config, it calls billingManager.queryPurchases() and returns the first entry whose id equals that id, typed as the ProductInfo in purchase.domain.model. The special-offer, game-purchase and unlock use cases are moving to com.jalnenex.billing.core.ProductInfo, read through getProductsInfo() and keyed by productId. They are also becoming @Inject constructors. Left alone, this class would be the odd one out. I could keep the local model and map into it, but that just keeps two product types alive. So I'll import the core ProductInfo, filter on productId and annotate the constructor.

When no product matches, first still throws NoSuchElementException, and the existing comment keeps describing that. Callers that use the old model type probably need updating, and the injection graph needs bindings for StringProvider and PurchaseBackend, which I still have to check. A test should use a fake backend and pin two cases: a matching productId returns that product, and a missing id throws.